The generated view binding classes for the customer account screen and the other layouts still depend on the helper package `t6`. Its interface and lookup utility have unclear names, `a_2` and `b_2.a`. Every binding should instead use the standard AndroidX view binding interface and child-view lookup. Then the bindings read like ordinary bindings, work with tooling that expects the standard `ViewBinding` type, and stop depending on an opaque package. Behaviour must not change. Each binding must still find its required children, report a missing id the same way, and keep its nested bindings.

Today `ActivityCustomerAccountBinding` implements `a_2` and resolves each child through `b_2.a(rootView, R.id.…)` inside a labelled `missingId` block. A null result breaks out of the block, with `id` set to the id that failed. That covers the pager, the tab layout, the add-activity FAB, the app bar layout and the fragment container. The app bar layout is fetched as a plain View and wrapped with `CollapsedDetailHeaderBinding.bind`, because the field holds the nested binding rather than a cast view. The deal card, disabled deal card and generic search fragment bindings follow the same pattern.

The problem is only the dependency, not the logic. From how it is used, `b_2.a` is probably a find-child-by-id returning null when the child is absent, and `a_2` is probably the binding contract with `getRoot`. Both should match `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding. I still need to check that the androidx.viewbinding artifact is on the module's classpath before I rely on it. I'm swapping only the imports, the `implements` clause and each lookup call. I'm not touching the labelled-break structure, the casts or the nested `bind` call. Rewriting these by hand, for example with raw `findViewById`, would change the lookup semantics. It would also make the files drift from the standard generated shape, so the direct swap is the narrower choice.

The edge cases to keep are the null checks and the order of `id` assignments. That order decides which id the missing-view error names. The app bar layout must stay an untyped View before being passed to the nested bind. Dividers typed as plain View still accept any view with that id. The same substitution has to go into every other binding that references `t6`. `CustomerAccountActivity` also moves off Kotlin synthetics to explicit `findViewById` getters and a named status-bar extension. Those changes need to compile against the same layout ids.

A test should inflate `activity_customer_account` and call `bind`. It should assert that every field is non-null, that `getRoot` returns the root FrameLayout, and that the app bar field is a working `CollapsedDetailHeaderBinding`. A layout missing one required child should still produce the missing-view error naming that child's id.